In CustomNumberPadFragment, the local variable for the done/translate button is named as if it were a CardView, though it is an ImageButton. The name misleads anyone reading the view setup next to the real mic and speaker card views. It should be renamed to match what it is, with no change in behaviour.

In onCreateView the fragment looks up several views. micCardView and speakerCardView really are CardView instances. The view with id imageButtonDone, however, is typed as ImageButton but stored in a local called translateCardView. Later its click listener calls listener!!.onTranslate with the spinner's selectedItemPosition. The name suggests a card container when it is a plain image button, which is confusing next to the genuine card views.

I'll rename the local to translateButton and update its one use, where the click listener is attached. The variable is local to this method, so no other file or layout needs to change. The R.id.imageButtonDone id stays as it is, because renaming the id would also mean editing the layout. Behaviour is the same, so no new test is needed. The existing check still applies: tapping the done button should call onTranslate with the spinner's current position.